After the server confirms a delete in the PH list, the app removes the row by the position that was long-pressed. If the list has changed in the meantime, this removes the wrong measurement or can crash. The row whose id was actually deleted should be the one removed.

Today `delete(id, move_ID)` sends the delete request for `id`. On a non-null `Delete` result it calls `dataList.remove(move_ID)`, which uses the index captured at long-press. The request is asynchronous, so `dataList` may be refreshed, reordered or shortened before `onSuccess` runs. When that happens the index points at a different row or past the end of the list. The server result is tied to `id`, not to a position, so the removal should match on id too.

I'll make `id` final so the callback can capture it. Then I'll walk `dataList`, compare each element's `getId()` to `id`, remove the first match and stop. If nothing matches because the row is already gone, nothing is removed, which is better than removing a neighbour. `notifyDataSetChanged` and the "measureChange" event still fire only on a non-null result. `move_ID` stays in the signature, and its callers probably still need a look. A test should reorder or shrink the list before the callback and check that only the row with that id disappears.